The file database service can end up holding the caller's context, such as an Activity, instead of the application context, because database setup overwrites the stored field. Later, clearFiles rebuilds the database helper from that short-lived context. That can keep a finished Activity in memory or use a stale context. The service should always use the application context.

Right now the constructor stores context.getApplicationContext() in the mutable context field, but then passes the raw constructor argument to initDatabase. initDatabase reassigns the field, so the singleton keeps whatever context the first getInstance call supplied. clearFiles recreates dbHelper from that field when it is null, so the helper can be built on an Activity context. I could simply pass this.context to initDatabase and stop there. But the field stays mutable and initDatabase keeps writing to it. So I also want a separate final appContext, set once in the constructor, for clearFiles to build FileDbOpenHelper from. The old comment describing the first-caller context needs updating too.

Other readers of the context field probably still exist. They should be checked, though they now get the application context as well. A test should call getInstance with a context whose getApplicationContext returns a distinct object, close the service, call clearFiles, and check that the helper was built with the application context.